After a room is created and both the server entries and the device update finish, the room still shows as updating. The caller is never told the creation succeeded. A retried setup also posts the wrong profile entries. The room should end up in a settled state, with success reported to the caller and retries behaving like a fresh setup.

The screen closes in the completion check once both databaseEntryCreated and updateFinished are true. Right now that block sets roomData.roomUpdating to true, which leaves the room flagged as busy after the work is done. That is clearly inverted, so it should be false. The block also calls finish() without any result, so the calling screen cannot tell that the room was created. I want setResult(-1) (RESULT_OK) to come before finish(), because the result is delivered when the activity finishes. I also want a comment there so nobody moves it after finish. The caller probably checks for OK in its result handling to refresh its list, and that still needs a look.

In state 3 the profile list is rebuilt and the machine moves to state 4. entryIndex is never reset there, so a retried setup starts from wherever the earlier attempt stopped and skips the first entries. Resetting entryIndex to 0 right where profileEntries is assigned keeps the index tied to the list it walks, rather than resetting it somewhere in the retry path. A test should cover three things: a retry posts from the first profile entry, the activity returns OK, and roomUpdating is false afterwards.